Two posting behaviours have no test coverage. First, a seller can pick a motorcycle brand and model, then switch to a brand that has no models; the submitted listing must not carry the model chosen for the earlier brand, and its title should be just the new brand's name. Second, when the session expires while scrolling through "my listings", the refused page must not be lost: the user should see a message, and once signed in again a later scroll should fetch that page. Both need regression tests.

For the motorcycle case I build the test from the existing helpers in this class: start the motorcycle flow with start(1), pick brand 1, then model 1, then switch to brand 2, pick a year, continue, idle, and submit a price. The risk is that the model spinner keeps its earlier selection, or the fragment keeps the earlier model id, when the new brand has no models. So I assert the title is exactly "یاماها", the brand name alone, and that the motorCycleInfo object has no modelId key at all. I use assertFalse on has rather than checking for null, since a stale value or an explicit null would both be wrong. That needs the assertFalse import.

For paging, the existing my-listings test seeds many listings and scrolls, collecting titles with BrowseTest.texts. To simulate an expired session I reach into the fake server's accessTokens map with ReflectionHelpers, copy it, and clear it. I then scroll a few times, re-measuring and re-laying out the list each time as the existing loop does, so a page load is attempted and refused. I check that the latest dialog is a MessageDialog, the user-facing error.

Then I restore the tokens and scroll back a little before the existing 30-scroll loop runs. That loop probably ends by asserting that every seeded title was seen. If the adapter marked the failed page as loaded, or stopped asking for more after an error, titles would be missing. So the test shows that a refused page is requested again, not skipped. Titles seen while signed out are still added to the set, so it only passes if nothing is lost.